The custom icon presenter is still typed against the old icon pack repository and the old selection listener type. The rest of the icon handling, including app items, now works with IconLoader2, so the presenter no longer lines up with what its callers pass. It should take the adaptive-icon settings object as its listener and get its icon loader from there. Then the custom icon dialog builds and loads icons through the same loader as everything else.

Right now CustomIconPresenter stores its packRepository as an IconPackRepository and takes an IconPackSelectionListener, and it reads that repository from the listener's getPackRepository(). Elsewhere the icon types have been merged. AppItem and its subclasses now hold an IconLoader2 and call IconLoader2.wrapIconOrNull. So the presenter's field and constructor parameter types no longer fit. The callers that build this presenter now probably pass an AdaptiveIconSettings, which exposes getIconLoader(). I'll change the field and constructor type to AdaptiveIconSettings and make packRepository an IconLoader2 filled from selectionListener.getIconLoader(). I keep the field names packRepository and selectionListener so the methods that use them don't need touching, even though the names now fit less well. Renaming can come separately.

I could instead pull IconLoader2 from Koin, the way iconCache already is. But the existing comment says the repository deliberately comes from the listener, and the settings may be scoped differently from the root-scope singleton, so I keep that source. I still need to check that every caller constructing this presenter passes an AdaptiveIconSettings, and that the methods called on packRepository exist on IconLoader2. A test should pin down that packRepository is the exact instance returned by the settings' getIconLoader(), not the Koin one.